The FWA bills presenter no longer builds against the bills layer it depends on. The bill model, the bills interactor, the bills view, the deeplink action type and the base presenter's error helper have been renamed or reshaped. The other bill presenters already use the new names, but this one still calls the old ones. I want the presenter brought in line with those APIs so the module compiles again. Listing FWA bills, opening a bill in the web view or as a PDF, and resolving bill deeplinks must all keep working exactly as they do today.

The presenter loads FWA bills from `billsInteractor` on the computation scheduler and observes on the main thread. It shows them when the list is non-empty and reports "NO_BILLS" when the list is null or empty. It also handles bill deeplinks: it reads the "id", the type and the "action" query parameter, finds the matching bill, and either opens it through `onDownloadBill` or opens its report through `onPayBill`. Every one of these paths still uses the old surface: the `billsInformationFwa` property, `view.showBills`, `DeeplinkAction.fromPath`, the bill flags `isPayableFlag`, `isReportableFlag`, `isOpenableInWebView` and `isDownloadPdfAllowed`, the `numberAlias` field, and `handleGenericError`.

The cause is that the shared types moved on and this file did not. The neighbouring presenters show the target names. `MyBillsTabPresenter` now matches on `number`, calls `billsInteractor.getBillsInformationFwa()`, and takes a non-null `DeeplinkAction` in its lookup. The payment presenter and the notify-payment builder read `number` instead of `numberAlias`. So the fix is a rename pass here as well:
- `getBillsInformationFwa()`
- `showFwaBills`
- `DeeplinkAction.fromQuery`
- `isPayable`, `isReportable`, `canOpenInWebView`, `canDownloadPDF`
- `number`
- `handleError`

I considered adding compatibility aliases on the model and the interactor so this file could stay as it is. I'm not doing that. It would keep two names for the same field alive, while the rest of the codebase has already committed to the new ones. Updating the call sites is smaller and leaves one vocabulary.

One spot needs more care than a rename. The subscription that the comment describes as reading the mobile number now has to use `billsInteractor.authToken`. I'll check what that stream emits and how the subscriber uses `s`, because the comment and the behaviour should still agree. If the value is no longer a phone number, the comment needs updating too. The deeplink lookup `findDeeplinkBillDetail` also changes its `action` parameter to a non-null `DeeplinkAction`, matching `MyBillsTabPresenter`. That only holds if `fromQuery` always returns a value, so I need to confirm how it handles a missing or unknown "action" parameter. A null `billNumber` or `billType` must still make the lookup return null, so the error branch clears loading and no navigation happens.

The matching logic itself stays the same. Comparisons still ignore case, and the first hit wins. Other and FWA bills are still indexed with an offset of 1000, and monthly bills use their plain index. In the bill-opening path, the web view still takes priority over the PDF. When neither is allowed, nothing is shown. `BillWebViewDetailUiModel` now receives `number` in place of the alias. `downloadBillPdf` gets the same substitution, with the year, month and span arguments in the same order. On a PDF download error, an expired session is still checked first, and only otherwise does the generic handler run, now under the name `handleError`. I'll confirm `handleError` exists on the base presenter with the same semantics. The member presenter now calls a `handleError3`, so the naming there isn't uniform.

Tests should pin down the following:
- A non-empty FWA list reaches `showFwaBills`.
- A null or empty list produces `showError("NO_BILLS")`.
- Deeplink matching on `number` ignores case and returns index plus 1000 for other and FWA bills.
- A missing id yields no navigation and clears loading.
- The web view wins over the PDF when `canOpenInWebView` is true.
- The PDF download passes `number` and routes expired-session errors away from `handleError`.